The "No" button of the other-platform payment dialog in the subscription confirmation screen only dismisses the dialog through an anonymous lambda. Its behaviour should be reachable from outside the fragment so a shared dialog-button listener can invoke the same handler and the two paths behave identically.

Right now the negative button of the "continue payment" dialog is an inline lambda that calls dialog.dismiss() and ignores the `which` argument. The "Yes" button already goes through DialogClickDispatcher to a companion-level handler, so the two buttons of the same dialog are wired differently. The need is for the "No" action to be a named entry point that DialogButtonListener can call as well. The same pattern of moving lambda bodies into @JvmStatic companion functions (date picker, item click, SKU observer) is being applied to other fragments.

I'll add a @JvmStatic onDialogClick(dialog, which) to the companion that just dismisses, and have the lambda forward both arguments to it. I'm not changing the behaviour, since dismiss stays the only effect and `which` is unused. DialogButtonListener's side still needs a look. A test should confirm that the handler dismisses the passed DialogInterface regardless of `which`.